When the keystore certificate audit finds an expired or soon-to-expire certificate and saving its details to the Expired Certificate Details store fails, the expired or about-to-expire alarm is never raised, and the whole audit stops. Operators then miss an expiry alarm because of a storage problem. A failed save should be logged, and the alarm should still be raised. The DER certificate auditor needs the same fix.

In both branches of the keystore auditor, the expired one and the about-to-expire one, the code fills an expired-cert-details record and calls StoresHolder.getExpiredCertificateDao().saveCertDetails before it calls hasExpired.raise or toBeExpired.raise. The comment already admits the problem: if the store throws, the raise is skipped and the exception leaves the audit. So a database problem suppresses a critical alarm. That is backwards, because the alarm matters far more than the bookkeeping row.

I mean to wrap only the saveCertDetails call in a try/catch for CommonDataStoreException and log through LOGGER.logException. I will pass the Object array form this file uses, with a message naming the interface from getLogString() and the Expired Certificate Details table. Another option is to raise the alarm before saving, but that would still let the exception end the audit. A broader catch around the whole block would hide failures from the check and delete calls, which I want to keep separate. So the catch stays narrow, the raise still runs, and the audit log event that follows probably still fires. I also need to rewrite the comment so it says the failure is logged and the alarm is still raised.

The DER auditor wraps saveCertDetails the same way. Its outer CommonDataStoreException comment should then list only check and delete failures. A test should mock the DAO so saveCertDetails throws, then check that the raise is called in each branch, that the exception is logged, and probably that later certificates are still audited.